The upload-log handler no longer fits the upload-log view model it works on. The view model now exposes plain androidx LiveData fields and a different validation-state type, but the handler still uses the old validation and consumer types and short, unclear one-letter calls on the LiveData fields. It needs to work against the current view model and the renamed validation states, and behave exactly as it does now: filling the e-mail from a loaded user, reporting a finished upload, and checking the e-mail, description and extra-info fields. It should also read clearly.

The handler has two jobs, chosen by `type`. For type 0 it receives a `UserDto` and, if the user is not null, puts `user.email` into `viewModel.email`. For every other type it treats the callback as a finished log upload. It posts a `ControllerViewModel.UiMessage(false)` toast, posts an `ActivityResultEvent` whose intent carries "sent" = true, clears `uiState.isActive` and sets `sent` to true. Its validation path stores the result of `inputValidator.validateEmail` in `emailValidation`. When there is no `reportContext`, a null or empty description becomes an error built from the `R.string.empty_input` text, and anything else is marked valid. A non-empty `extraInfo` is marked valid. `hasError` is cleared only when neither the e-mail nor, without a context, the description is in the error state. With a context, only the e-mail counts.

All of this is written against `core.Validation` and `core.ValueConsumer`, and against LiveData methods named `k`, `m` and `d`. The view model now declares its fields as `MutableLiveData<String>` and `MutableLiveData<FieldState.ConnectionState?>`, and `sent` is a `MutableLiveData(false)`. So the handler has to use the real androidx names and the `app.vehicle` state types: `FieldState.ConnectionState.ValidationError` where it used `Error`, and the `VALID` value where it used `INSTANCE`. The consumer interface it implements moves to `app.vehicle.Consumer`. The other view-model code is being moved the same way, for example the UiEvents types going under `ControllerViewModel`, so this file has to follow.

The main risk is the LiveData calls. From how they are used, `k` is a synchronous set and `m` is a posted set, and `d` reads the current value. I'll map `k` to `setValue`, `m` to `postValue` and `d` to `getValue` one for one. I won't make them all `setValue` or all `postValue`, even though that looks tidier. The toast, result and dialog events are posted, while the field values are set directly, so the timing of each stays as it is. Mixing them up would either throw when `setValue` runs off the main thread or delay the form state the next line reads. For example, `emailValidation` is read straight after it is written, and that only works with a synchronous set.

There are a few edge cases. In the view model, `email` is the same object as `contact`, so writing the user's e-mail also updates the contact field. That is probably intended, but I should keep it in mind. The `instanceof` checks now test against `ValidationError`, so I need to confirm that `validateEmail` returns `FieldState.ConnectionState` and that nothing else still produces the old error type. Otherwise an invalid e-mail would quietly count as valid. A null user must still leave the e-mail untouched. An empty `extraInfo` must leave `extraInfoValidation` as it is rather than set it to an error. The app-update dialog branch only changes how the dialog is posted.

A test should pin down the following. With no report context, an empty description gives a `ValidationError` carrying the empty-input text and keeps `hasError` set. With a report context, `descriptionValidation` is not touched and only the e-mail decides. A non-empty extra-info becomes `VALID`. Type 0 with a null user changes nothing. Any other type ends with `sent` true, `uiState.isActive` false, and a result intent with "sent" true.